In the video detail screen, the LinearLayout bound to R.id.exo_view is named exo_player_view. That name suggests the player view, but the layout actually holds the chat and tracks tabs. The field should get a name that says what it is, so readers aren't misled when changing tab visibility.

Right now VideoDetailActivity has a LinearLayout field, exo_player_view, bound to R.id.exo_view. The only places I see it used are in the tab setup. There it is set to GONE when neither chat channels nor markers are available. It is set to VISIBLE after the ViewPager and TabLayoutMediator are attached. So it is really the container for the tabs, not the ExoPlayer view, and the name invites mistakes. I'll rename it to tabsView. I'll leave the resource id alone, since renaming it would ripple into layout XML that I'd need to check separately.

The binding class must change together with the activity. It assigns the field through Utils.findRequiredViewAsType, and its message string names the field, so that string should read 'tabsView' too. The unbind method nulls the field and needs the new name as well. Behavior shouldn't change. A quick check: the tabs still hide when there are no channels or markers, and still show when either exists. I should also search for any other reference to exo_player_view.